The SIP contacts check synchronizer cannot be stopped promptly. When its thread is interrupted during a check, it keeps polling the server, up to 100 times, sleeping between attempts. Cancelling the sync should end the retry loop quickly and not return stale partial data.

The retry loop runs up to 100 iterations. Each iteration calls requestCheck(phone), passes the result through deleteNumber, and then sleeps for the time that returns. The sleep helper catches InterruptedException and only logs it through LogFacade.error, so the thread's interrupt flag is lost. The next iteration then polls the server again as if nothing happened. That is why an interrupt gets swallowed and the loop keeps running.

I will fix this in two small steps rather than change the sleep helper's signature to throw, since other callers probably depend on it. First, after logging, the catch block re-asserts the flag with Thread.currentThread().interrupt(). Second, each loop iteration checks isInterrupted() before calling requestCheck. If the flag is set, it sets data to an empty string and breaks, so callers see the same empty result they get at the start.

One edge case: the flag stays set afterwards, so any later blocking calls on this thread will see the interrupt. A test should interrupt the thread mid-sleep and assert that requestCheck is not called again and that the result is empty.